In the account settings test for choosing between the device time zone and the member's time zone, the assertions spell out the fully qualified name of the utility class. This clutters the test and breaks with how the file refers to other project classes. Refer to the class by its simple name instead.

The test theDeviceTimeZoneIsChosenInsteadOfTheMembers opens the time zone settings screen. It clicks the member time zone section and asserts isUseMemberTimeZone is true, then clicks the device section and asserts it is false. Both assertions call the method through the full package path com.taldavo.android.member.util.Utils. The other project types the file uses, such as LoginActivity, SplashActivity, MemberAppData and FloatingLabelTextInput, come in through imports. This is purely a readability inconsistency and changes no behaviour.

The fix is to import com.taldavo.android.member.util.Utils next to the existing member imports and use the simple name at both call sites. I should check that no other imported type in this file is also called Utils, because that clash is probably why someone would have written the full name. If there is one, the full name has to stay. Nothing else needs to change. The test keeps pinning down the same toggle between true and false.